The query-result screen has confusing and misspelled identifiers that make it hard to read and maintain. The mobile-data network check uses names about "dates", the consultation request task is held in a variable named after an unrelated budget-detail task, the download-complete receiver class name is misspelled, and the auth token from the login call sits in a variable called `links2`. These names should say what they hold, with spelling matching the same cleanup in the other activities. The screen must behave exactly as it does today: same connectivity check, same service calls, same download handling, same request headers.

Right now `RespuestaConsulta` checks connectivity by reading the WiFi and mobile `NetworkInfo` from `ConnectivityManager`. It keeps the mobile one in a variable called `dates`, with the matching flag `bDates`, and goes on only when either flag is true. It then starts `InvocarServicioObtenerConsulta` through a local called `presupuestoDatalleBasicoAsinc`, which is probably a name carried over from some other task and has nothing to do with this call. The download flow registers a `DonwloadCompleteReceiver`. Later, the body of a login response has its quotes stripped into `links2`, which is used only to build the `Authorization: Bearer` header for the `GuardarContribuyente` request. Nothing is broken at runtime. The names just mislead anyone reading the code.

The fix is to rename. `dates`/`bDates` become `mobile`/`bMobile`, matching `ConnectivityManager.TYPE_MOBILE`. The task local is named after its class, `invocarServicioObtenerConsulta`, the same way `invocarServicioObtenerFactura` already is right beside it. `links2` becomes `token`, since that is what it carries into the bearer header. The receiver class is spelled `DownloadCompleteReceiver`. I am keeping the existing `bWifi == true || ...` form and the rest of the control flow as they are. Rewriting the boolean checks or reworking the connectivity code would turn a naming cleanup into a behaviour change, and that is a separate concern.

The receiver is a public inner class, so renaming it here touches both the declaration and the `registerReceiver` call in the download method. `PqrdIdentificacionAceptacion` has its own inner class with the same misspelling and the same registration pattern. I am fixing it in the same pass so the two stay parallel. They are separate nested types, so neither rename depends on the other. Since the class is public, a quick search of the project for any other use of the old spelling is worthwhile. Other screens get the same treatment: `uno`/`dos` become descriptive connectivity flags in `MainActivity` and `Inicial`, `mather` becomes `matcher`, and the misspelled parameter on `ExampleDialogListener.applyTexts` is corrected along with its implementation. In `PqrdAnonima`, renaming `AdjuntarPrsdfA`/`FotoPrsdfA` changes public `View`-taking methods that are probably bound from layout `onClick` attributes. Those XML references need checking, because a mismatch there only fails when the button is tapped, not at compile time.

As for edge cases, the null checks on each `NetworkInfo` stay exactly as they are, so devices without WiFi or mobile radios still fall through to false and do not crash. The token string is still built with `replace("\"", "")`, so the header value does not change. Local renames cannot collide with anything else in these scopes, since `token`, `mobile` and `bMobile` are new local names in their methods.

For verification, the project has to compile. The download path should still show the toast and open the PDF when `ACTION_DOWNLOAD_COMPLETE` arrives. With one network on and the other off, the connectivity branch should be taken. A test around the save call could check that the request carries `"Bearer " + ` the quote-stripped login body, so the rename has not changed the header.